The remote open-door callbacks use different parameter names in each layer. The model listener, the home presenter and the home view disagree, and the presenter's names (msg/dataState, code/msg/timeStamp) describe nothing that is actually passed. The names should match through the whole path so that a door's id and name are not misread or swapped.

Today the model's onRemoteOpenDoorListener declares failure as (msg, deviceId, doorId) and success as (deviceId, doorId). HomePresenterImpl implements these as (code, msg, timeStamp) and (msg, dataState). IHomeView's defaults use (id, displayName, errorMessage) and (s, s1). Values are forwarded by position, so runtime behaviour is fine, but every layer tells a different story about the second and third strings. I'll settle on one meaning, not the deviceId and doorId the listener documents: an error message first on failure, then doorId and doorName on both callbacks. Then I'll rename the parameters in the listener, the presenter and the view to match. Argument order and forwarding stay the same. This is a rename, not a reorder.

I still need to check that the model's call sites really pass the door id followed by the door name. If they pass a device id, the new names would be just as wrong as the old ones. Any view implementations that override these defaults should get the same names. A small test could drive the presenter's callbacks with three distinct strings and assert that the view receives them in the same positions.